Parameter null checks across the codebase go through several helpers with unclear names, such as RuntimeChecks, NullChecks and Mq. We want one standard Kotlin-runtime null check used everywhere, so the checks read the same, fail the same way, and the local helpers can go away.

In TextStyle.writeToParcel, the parcel argument is checked with RuntimeChecks.checkParameterNotNull under the name "dest" before color, isFill, font and alignment are written. Other classes do the same job through NullChecks or the oddly named Mq.n and Mq.m. The behaviour is the same, a throw on null before the value is used, but it is spread over several entry points. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same "dest" label, so the failure message still names the parameter. That also means adding the import here.

I am not writing a new shared wrapper. The Kotlin runtime already provides this check, and the code is clearly built around it. The same swap is needed in every file that uses the old helpers, and throwNullPointer sites map to Intrinsics.throwNpe. After that, I still need to look at whether RuntimeChecks is used anywhere else before deleting it. A test should confirm that writeToParcel(null, 0) still throws before anything is written, and that a round trip through a parcel keeps all four fields in order.